The backup/import state shared by the editor and the profile view builds its coroutine scope on an unclear internal dispatcher reference. That makes it hard to tell which thread backup and import work resumes on. The scope should plainly run on the main thread, dispatching immediately when already there.

In BackupState, the scope comes from Y1.y_2.a, which combines the job (created with null) with d2.m_2.a.i through a.a_2.A. The local dispatcher, Y1.E.a, is assigned but never used, as the existing comment says. Nobody reading this class can tell what thread d2.m_2.a.i means. The state here is read by the editor and the profile view, so it probably has to be updated on the main thread. I'll name that intent directly with Dispatchers.getMain().getImmediate(), which also needs the kotlinx.coroutines.Dispatchers import. Immediate avoids an extra re-dispatch when a caller is already on main.

I'm not switching to the unused Y1.E.a because its meaning is just as unclear. The job and the four false/null initial states stay as they are. I still need to check the other changed files for anything that relied on the old element. A test should confirm that work launched in the scope runs on the main dispatcher, and that it runs right away when the caller is already on main.